The result object's logging guard in reset() and its state type no longer match the current manager and enum APIs used elsewhere. Bring reset() onto the single debug-mode check that other classes use, and move the state field and its accessors to the current enum type.

Right now reset() writes its verbose "reset" log only when NetworkLocationManager.getInstance().onStopped() returns true. It is unclear why a name like that is being used as a debug switch. Other classes have the same problem with different names: isLoggingEnabled, isDebugEnabled, and onStopped in ThroughputAverager and UploadTask. All of them are moving to isDebug(), so TestResult should use it too. That way one switch controls every guarded verbose log. The state field, its initializer, the assignment in reset(), and getState/setState all use ProtocolState, and they need to switch to LocationProvider together.

I keep Unknown as both the initial and the reset value. I still need to check that LocationProvider defines an Unknown constant, and find every caller of getState/setState that passes or compares ProtocolState values. A test should check three things: a new instance and a reset instance both report Unknown, setState round-trips through getState, and the reset log appears only when isDebug() is true.